The Repository interface declares its reactive return types with short, opaque names such as h_2 and a_2 rather than the public RxJava 3 types. Callers can't tell what getSubject, observeAll or connect return. The signatures should name the real RxJava types, so the interface is readable and can be implemented against the public API.

At the moment Repository imports io.reactivex.rxjava3.subjects.h_2. It uses that type as the return of getSubject and observeAll. connect returns a fully qualified io.reactivex.rxjava3.core.a_2. Those names say nothing about behaviour. Elsewhere in the codebase the same kind of cleanup maps a_2 to Completable, o_2 to Observable, s_2 to Single and d_2 to PublishSubject. Going by that, I read connect as a Completable and the h_2 returns as the general Subject type. I keep the raw Subject without a type argument, because h_2 carried none. Guessing an element type here would be a separate decision that needs its own look.

This is a signature-only change, and markDirty, delete, save and the @NotNull annotations stay as they are. Every implementation and caller of getSubject, observeAll and connect still has to be checked so it compiles against the new types. Some of them probably also use short operator names that need the same treatment. A compile-level test that an implementation satisfies the interface, and that connect can be subscribed as a Completable, pins this down.